The hero and watcher code is hard to follow because many shared game fields have names that say nothing about what they hold. The watcher's cone-marker position is stored as pixelX/pixelY and raised by a spawnOffsetY that has nothing to do with spawning. The switch that shows or hides the zone markers is called auto. The won-game state is heroTouched, carrying the suitcase is active, and the hit, contact and flash signals are first, alarm and endFlag. Please give them names that match what they mean. Gameplay and drawing must stay exactly the same.

Mover reads and writes several fields on the game object, and also owns three statics, that other classes use too. The names no longer describe what the values do. Two statics, pixelX and pixelY, are set in resetPosition from posX and posY minus spawnOffsetY. They are then pushed half a sprite width toward the facing side and 3 pixels along relY. Later they slide by slideStepX and slideStepY. getLeftX, getRightX, getScreenY and getBottomY turn them into screen bounds using sprite 27. The renderer draws the watcher's marker in the cell under pixelX, pixelY + spawnOffsetY, and only while the watcher walks. So these are the marker's position and the height it floats above the mover. I want them to read as markerX, markerY and markerHeight.

The boolean game.auto is toggled on each tickWait, cleared in advanceFrame for the watcher, and set in reverseDirection when the watcher is not alerted. The map renderer uses it, together with canTargetCell, to decide whether to draw the cone image. The field comment in the canvas says it also forces the zone rectangle into the redraw box. Calling it markersVisible says what it controls. heroTouched picks ending text 33 and switches paintPlayerSprite to the ending frames, so it means the game is won, and gameWon fits. active gates drawing sprite 28 through pickupArr around the props. It is set when starting a level above 0 along with the collected items. That is the suitcase, so it becomes hasSuitcase, with suitcaseFrameOffsets for the frame shift table.

The remaining flags are less certain, so I'll choose names that don't over-claim. first is raised after the marker is reset, on each blink period, after an energy change, and while kind 5 is on frame 2. The kind-5 comment calls it the redraw flag. Its main reader probably runs a hit or visibility check, so I'm going with hitCheck, and I'll confirm that against its readers before committing. alarm is set when a mover shares a tile with mainActor while a slot is active, right before startFrightened, so contactFlag describes the trigger. endFlag is tied to kind 5's frame 2 and is the flash half of that pair, so flashPhase.

I'm choosing renames over comments because these names leak into every file that touches them, including MapRenderer's static reads of Mover's fields and the loader that sets the suitcase state. A comment in one place would not help a reader in another. I'm also not wrapping them in accessors. That would add indirection to hot paint paths and change the shape of the code, which is more than this task needs.

The risk is purely mechanical. Every reference across the project has to move together, including the static Mover.pixelX/pixelY/spawnOffsetY uses in the renderer and any reads of first, alarm, endFlag, auto and active in the canvas and elsewhere. I still need to search for them. Comments that mention the old names also need updating: the resetPosition Javadoc, the renderer's marker note, and the end-screen text comment. Otherwise they become misleading. I have to watch for local variables or other classes' fields that happen to share a generic name like active or first, and leave those alone.

Since behaviour must not change, the check is that the project compiles and that a play-through looks identical. The marker should blink during waits and sit in the same cell while the watcher walks. The suitcase should draw behind the props facing DOWN or LEFT and in front facing UP or RIGHT. Winning should still show text 33 and the ending frames. Contact on a shared tile should still frighten the mover.